The user model no longer builds against its neighbours. The simple-user conversion, the current-user-id lookup and the current-user-email lookup all fail to compile against the current AccessToken, SimpleUser and preference APIs. They should compile again and keep the same results: same field values, same fallbacks, and "" when nothing is stored.

Three spots break. The conversion to SimpleUser passes named arguments wsStatus, name and type, which probably no longer match SimpleUser's parameters; those now seem to be wsUserStatus, userName and userType. getCurrentUserID's fallback reads AccessToken.sharedPrefToGson as a property, but AccessToken's companion declares getSharedPrefToGson() as a plain function. Kotlin will not expose that as a property, so it has to be called. getCurrentUserEmail returns Pref.getString directly from a function typed String. Pref.getString now appears to return a nullable value, since the other files wrap it in orEmpty() or isNullOrEmpty(). So I add orEmpty() there too.

I'm renaming the argument labels rather than switching to positional arguments. Named arguments keep each value tied to its field, so a reordered constructor can't silently swap them. Behaviour must stay the same. An empty or missing stored id still falls back to the token's userId, then to "". A missing email gives "". Tests should cover a missing email, the id fallback chain, and that every field copies across in toSimpleUser.